The video player screen is still written against a set of player classes and methods with unclear short names (for example `d.d.b.a.N` and `l_2.a`). Nobody can read it, and it does not line up with the listener and quality-menu classes beside it, which use the ExoPlayer API by name. The screen should be expressed in the ExoPlayer API so the project is maintainable and the helpers work together.

Two mini-player behaviours are also wanted:
- Tapping the floating mini player should bring the video screen back to the front.
- Returning to the screen should move playback out of the mini player and back into the full view.

Today the activity builds its player through calls I can't read: `d.d.b.a.g_2.Builder` with overloaded `a(...)` calls, `l_2.a(this, trackSelector, ...)`, and `player!!.a(...)` for adding a listener, preparing a source and seeking. The sources come from `d.d.b.a.i.c.m.Factory` and `d.d.b.a.i.t.Factory` via `.a(uri)`. Colours go through `b.h.a.a_2.a`, and play/pause is `c(true)`/`c(false)`.

The new `PlayerEventListener` and `QualityMenuItemListener` talk to `activity.player` as a `SimpleExoPlayer`. They call removeListener, prepare, seekTo and currentPosition. So the activity's types have to match.

I'll map each call onto its named counterpart and keep every value the same:
- the load control keeps a `DefaultAllocator(true, 65536)`, time prioritised over size, and buffer durations 15000, 50000, 2500, 5000;
- the track selector stays a `DefaultTrackSelector` with adaptive selection;
- `prepare` keeps its `true, false` arguments;
- the resume seek still reads column 3 of `history_times`;
- both data source factories keep the same user agent and 10000 ms timeouts.

`SimpleExoPlayer.Builder` replaces the opaque factory. I could wrap the player behind my own interface instead, but the helper classes already use the library directly, so a wrapper would just be another layer to keep in step.

The helpers also need access to the activity's members:
- `QualityMenuItemListener` rebuilds a source itself when the quality changes, so `createHlsSource` and `createExtractorSource` must stop being private.
- `popupMenu` is opened up as well, probably for another helper.
- `PlayerEventListener` stores itself on the activity and removes its predecessor when constructed. This matters because every load adds a listener. Without that, old listeners would keep saving positions and triggering next-episode logic. The activity needs a nullable field for that listener.

The mini player needs these pieces:
- When the overlay is built, I'll attach a click handler that goes through `PlayerOpenCoroutine`. Its internals still need a look to confirm it calls back into the activity.
- The activity gets a method that restarts itself with `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`. The second flag is needed because it may be started from outside the task's front.
- `onResume` checks `miniPlayerShown`. If set, it hands the overlay's player view to `PlayerResetCoroutine` and clears the flag.
- A small method shows the controller and reschedules `hideRunnable` three seconds later, or hides it. This is probably for the touch listener.

Edge cases. `onResume` dereferences `li!!`, which is fine only because `miniPlayerShown` is set only after the overlay is inflated. The controller method dereferences `hideRunnable!!`, so it must not run before that runnable is assigned. The stop on back press becomes `player?.stop()`, since the view's player is nullable in the named API. The quality clamp can still leave the index at -1 with no URLs; that path ends up in the existing catch.

Other files move the same way. `FavoriteLongClickListener` switches to `adapterPosition`, `getDatabase()`, `getString` and `ContextCompat.getColor`. Any remaining caller of the old short names will need the same treatment, and the build will point them out.

Tests should cover:
- after a load and then a quality switch, the player keeps its position and exactly one `PlayerEventListener` remains registered;
- pausing writes one `history_times` row for the current url, episode and season;
- reaching the ended state with auto play on advances a series but not a film or the last episode;
- showing the mini player, then resuming the activity, returns the video to the main view and clears `miniPlayerShown`;
- tapping the overlay brings the existing activity to the front rather than creating a second one.